Toggling a notification setting while the device is offline gives the user the wrong explanation for why the change was refused. The refusal should happen only when there is no network connection, and the user should be told that the connection is missing.

Right now onSettingsSwitchChanged asks NotificationUtils.isChangeBlocked whether the change can be applied. If it cannot, it calls NotificationUtils.showChangeBlockedWarning and flips the switch back with setSwitchState(onSwitchChangedKey, !isEnabled). Otherwise it calls changePreference. The real reason a preference change can't go through here is probably that there is no connectivity, since the setting is applied remotely. A generic "blocked" check hides that reason and gives an unclear message. NetworkUtils.isNotConnected and NetworkUtils.showNoConnection say exactly that. Using them also keeps this screen in line with the rest of the app's offline handling, rather than keeping a separate notification-specific check.

I keep the revert-and-warn structure as it is, so the switch still snaps back when offline, and the import swaps accordingly. Whether NotificationUtils.isChangeBlocked has other callers still needs a look before anything is removed. A test should pin down both paths. With no connection, changePreference is never called, the switch ends in its previous state and the no-connection warning appears. When connected, changePreference receives the ServicePrefKey, isEnabled and onSwitchChangedKey unchanged.